The extras screen no longer builds. The shared slide-in and slide-out transition helpers have been regrouped, extras menu entries now produce their fragment on demand instead of holding one, and the extras view model exposes the selected tab through an accessor rather than a property. The activity needs to follow these APIs so drawer navigation and slide transitions keep behaving as before.

Right now ExtrasActivity imports applySlideInTransition and applySlideOutTransition as top-level functions, reads item.fragment in handleNavigation, and observes viewModel.selectedTab. All three have changed underneath it. The transition helpers now sit inside a shared holder, so replaceFragment has to call them through it for SLIDE_LEFT and SLIDE_RIGHT. TransitionType.NONE still applies no animation. The tab LiveData now comes from getSelectedTab(), and the observer still just forwards to handleNavigation.

The createFragment() switch matters for behaviour, not only for compiling. A stored fragment instance on an ExtrasItem would probably be reused every time the same entry is picked. Re-adding a fragment that was already detached or destroyed can fail or show stale state. Building a new one on each selection avoids that. I keep the null check, because some entries may produce no fragment, and in that case the drawer must stay open and nothing gets replaced. I'm not adding a caching layer in the activity, since the item now owns creation. A test should select the same tab twice and check that a fresh fragment replaces the container with no transition. It should also check that a null-fragment entry leaves the drawer open, and that the two slide transition types still apply their animations.